The distributor details fragment no longer builds. The shared helpers it depends on have been renamed or moved to new packages, and the other screens (sync, customer list, distributor list) already follow the new layout. Affected pieces include the API service factory, the response and listener types, the UI utilities, the enums, the missing-data exception and the token refresher's method. The fragment still points at the old names. It needs to compile against the current helpers and keep its behaviour: refresh the token on 401 or invalid_token, load distributor details, and route background task results to the right handler.

The fragment still imports the settings, permission and visit-type enums from `constant`, and `MissingDataException` from `exceptions`. It builds its Retrofit service through `BizApiFactory.createFmcgwsService` and takes `ApiResponse`, `ErrorResponse` and `ResponseListener` from `network`. `UiUtils` comes from `utils`. On a 401 or an "invalid_token" error it calls `TokenRefresher.refresh`. As a listener it overrides `onApiResponse` and dispatches on `response.getRequestId()`. All of these names are stale against the shared code.

The neighbouring classes have already moved to the new names. They use `app.helpers.ApiServiceFactory`, `loader.ApiResponse` / `ErrorResponse` / `ResponseListener`, `util.UiUtils`, `enums.*`, `exception.MissingDataException` and `TokenRefresher.refreshToken`. So the cause is this file lagging behind a package reorganisation, not a logic bug. The listener rename matters most. Once `ResponseListener` comes from `loader`, the callback has to be named `onResponse`, or the class fails to implement the interface and the `@Override` no longer compiles. I also expect the request identifier accessor on the new `ApiResponse` to be `getRequestCode`.

I could add thin compatibility classes or delegating methods under the old packages so this file would build untouched. The rest of the codebase has already committed to the new names, so shims would leave two vocabularies behind and hide stale call sites. I prefer to update this file's imports and call sites directly, the same way the other screens were updated.

Not everything moves. `ApiException` and `TokenRefreshException` stay in `exceptions`. `TokenRefresher` stays in `network`. `CollectionUtils`, `DateUtils`, `NumberUtils` and `PrefStore` stay in `utils`, which matches how the sync activity imports `CollectionUtils`, `DateUtils` and `PrefStore`. I still need to confirm that those two exceptions really still live in `exceptions`. I also need to check that `CollectionUtils.isSameRequest` accepts whatever type `getRequestCode()` returns. The comparison is against the static `requestId` fields on `EngagementSaveTask`, `DistributorBalanceSyncTask` and `LastVisitOrderSyncTask`. If the types drifted apart, the three branches would silently never match, even though the call would look fine. Beyond that I need to check any other use of the old factory, listener or `UiUtils` further down this file.

Behaviour must stay as it is. In the base-response check, "invalid_token" still refreshes the token and then throws `TokenRefreshException` with the refresh-updated message. In `fetchDistributorDetails`, a 401 still refreshes and shows the error dialog through `UiUtils.showAlertDialog`. The early null returns stay: a null or id-less `distributorRecord` in the fetch, and a null response in the callback. In the listener, an `ErrorResponse` payload still throws into the catch and is only logged. I am deliberately not touching that swallow-and-print handling in this pass.

For tests, compilation of the module is the first gate. Beyond that, a test should feed the fragment an `ApiResponse` whose request code matches each task's `requestId`. It should check that the matching branch runs and that an `ErrorResponse` payload does not escape as an exception. A second test should simulate a 401 from the details service and an "invalid_token" base response. It should confirm that `TokenRefresher.refreshToken` is invoked and that the latter still raises `TokenRefreshException`.